The seeded constructors of X9_31usingAES256 and X9_31using3DES name their boolean parameter `weWipe` and document it only as "passed on to the superclass constructor". That name suggests seed wiping, which is misleading, and the parameter should carry a name that says what it controls.

Both seeded constructors take a boolean, hand it straight to the X9_31 superclass constructor, and then call initFromSeed(seed). Their Javadoc already says the constructor copies the seed and wipes the given seed, so a second flag named `weWipe` reads as if wiping were optional. That is confusing. The flag is probably the superclass's switch for whether a timestamp goes into generation, so I'll rename it to `useTimestamp` in the signature, in the super call, and in the @param tag. I still need to confirm this against the X9_31 constructor's own parameter name and meaning.

This is a pure rename of a parameter. Argument order, the exceptions thrown, the constructor visibility, and what is forwarded all stay as they are, so existing callers compile unchanged. There is nothing new for a test to pin down beyond the existing behaviour. Both subclasses need the same edit so their documentation stays consistent.